The rating prompt's click listener records the prompt level through a helper in an unclear package, using a name that says nothing about its purpose. The call should go through the app's own settings class under a descriptive name, so readers can see that tapping the market button permanently stops the prompt.

On success, MarketClickListener starts the market activity, hides the view controller, dismisses the dialog and then calls a_2.a(-1). Elsewhere in the rating flow a stored level of -1 stops maybeShowRatings from showing the prompt again. So the call really means "never show the rating prompt again". That meaning is hidden behind a_2, imported from android.support.v4.os, whose purpose is unclear. The same helper is used by the no-thanks listener, the dismiss listener and the prompt task, so I am moving them all onto AppSettings.setRatingPromptLevel and getRatingPromptLevel together. This keeps readers from seeing two names for one stored value.

The behaviour must not change. The value stays -1. It is still written only after startActivity succeeds. The ActivityNotFoundException path still shows the toast and writes nothing. A test should check exactly that: after a successful launch the level is -1, and after a failed launch it keeps its earlier value.